The database client code is hard to read and maintain. References and queries use opaque types and method names: a reference type called c_2 in package z7, a query type called k_2 that sits under com.bumptech.glide, and calls like j, g, e, d and l. Anyone reading the transactions screen, MainActivity, profile or the tests has to guess what each call does. The reference and query types, and the methods callers use, should have descriptive names in the database package. Behaviour must stay exactly as it is, so screens and tests keep working unchanged.

Right now the transactions screen holds its databaseReference as a c_2. It reaches the user's currency by calling j twice on the "Users" reference. It builds the payments query as j("Payments").g("id").e(uid), subscribes a TransactionsListener with d, and hands a second, identical query typed as k_2 to the delete button's click handler. From how they are used, j means child, g means order by child, e means equal to, d attaches a listener, and l writes a value. The query type sitting under a glide package name probably has nothing to do with image loading. That is why the code is so hard to follow.

I'm renaming these to match their meaning: DatabaseReference and Query in the database package, next to the existing DataListener, DataSnapshot and DatabaseError, with child, orderByChild, equalTo, listen and setValue. The other choice would be to keep the short names and add comments at each call site. But the same calls appear in MainActivity, profile, TestUsers, TransactionsTest and EventDispatcherTest, so comments would have to be repeated everywhere and would go stale. Renaming once at the type fixes every caller. Other files I haven't checked yet probably use these types too, so I need to look for them.

This is a pure rename, so the order of calls must not change. Objects.requireNonNull(auth.f) still runs before any listener is attached. The delete handler still gets a query with the same path, key and uid as the one TransactionsListener reads. The existing tests cover this well. TransactionsTest seeds payments with setValue, reads user details back through readOnce, and checks the total text, the currency logo and the progress bar before waiting one second. EventDispatcherTest checks that the dispatcher deletes every child. If both pass unchanged apart from the new names, that shows behaviour is the same.